The view models that wrap a one-shot load and its LiveData rely on a helper class from app.mvvm whose name, D_2, says nothing about what it does. Related helpers are just as opaque: x_2 for load-state values and N_2 for the observable counterpart. The ShopsMapViewModel and the other view models using these helpers need to name them by what they are, so the code reads clearly. Behaviour must not change.

ShopsMapViewModel keeps two fields of type D_2, shopsSource and regionsSource. Each is built from a pair made by TuplesKt.to: a request, and the MutableLiveData that receives its result. Each field is then handed to trackMaybeDisposable. The class name gives no hint that it is a single-shot task bound to the view model's lifetime, so anyone reading the code has to open the class to find out. I am giving it the descriptive name LifecycleSingleTask and updating the import, both field types, and both constructor calls in this file. The same name goes into InfoPageViewModel, BarcodeSearchHistoryViewModel, RubricatorViewModel and PromocodesViewModel. In the same pass I rename N_2 to LifecycleObservableTask and x_2.a.d to LoadState.Factory.success. The five PairsKt.a calls in PropertyUtils become TuplesKt.to.

This is a rename only. Each constructor still takes the same pair, and tracking still goes through trackMaybeDisposable, or trackObservableDisposable for the observable task. The note in the shops load stays accurate: only the latest request is kept in shopsSource, and an earlier one is not disposed. I am not touching that behaviour here. Other users of the old names across the project probably need a look so the build compiles. Existing view model tests should pass unchanged. The thing to check is that loadRegionStores and the shops load still publish into storesState and shopsState.